The channel-grouping code in `Tivi` checks the `KENH_TIN_TUC` type twice in a row, both where a channel is added to a list and where a list is looked up by type. The second check can never match and only clutters the logic. The redundant branch should be cleaned out without changing how channels are grouped.

When a channel is added, the if/else chain compares `Type` against each category constant. The news constant `KENH_TIN_TUC` appears in two consecutive branches, and both add to `lstKenhTinTuc`. The first branch always wins, so the second is dead code. The ternary chain that returns a list for a type has the same duplicate: a second `KENH_TIN_TUC` test that also returns `lstKenhTinTuc`. Probably this was a copy-paste meant for a different category. But no other constant shows up in these lines that it could have been meant for, so I won't guess one. Removing the duplicate in both places keeps behaviour exactly the same.

Edge cases stay the same. News goes to `lstKenhTinTuc`, and any unknown type still ends in `lstKenhKhac`. A test should add a news-type channel and an unrecognised-type channel, then check that the lookup returns the matching list for each. I should also check whether a category was truly meant to be there, but that belongs in a separate change.